In KnownModulesManager, the two private methods that read persisted state are named getKnownModulesSerializedStuff and getGivenNamesSerializedStuff. The names are vague and suggest getters that return values, which they are not. Rename them so each name says what it loads, and keep the behaviour unchanged.

The constructor reads known modules first and then the given names, and the comment after those calls explains why the order matters. The given-names method reads a per-version names file and may seed names from the known modules. The known-modules method opens an ObjectInputStream and fills state from it. Neither returns anything, so the "get…SerializedStuff" prefix misleads. The closing comment on the known-modules method also names a third variant, "knownModulesSerializedStuff", which matches neither. I'm choosing loadKnownModules and loadGivenNames because they say what each one does as a side effect.

This is a pure rename. Both methods are private, so the only callers should be within this class. I will still search the file for other uses, including comments that use the old names, and update the trailing end comment to match. The call order stays as it is, and the ordering comment still holds. No behaviour changes, so existing tests only need to keep passing. A test could at most check that loading still happens in the order the comment requires.